The fuel economy screen's click listener still uses old field names on its activity: the eighth unit button as `eightParaButton2` and the theme flag as `lightTheme`. The activity fields are being renamed to consistent names as part of a wider cleanup, so this listener has to follow or the project won't build. What's wanted is a listener that uses the activity's current names and behaves exactly as before. Sharing should still list all eight "label = result" lines, and the share dialog's name, contact and date text should still turn black in the light/day theme.

Today the listener builds the share text from two arrays paired by index: eight result TextViews and eight unit buttons. A loop runs i from 0 to 7 and appends each button's text, " = ", the matching result and a newline. Seven of the buttons follow the `oneParaButton` … `sevenParaButton` pattern, but the eighth is read as `holder.eightParaButton2`. Separately, in two places the listener inflates the share/advert view, finds the three text views `share_add_text_v_0` to `_2`, and sets them to `R.color.black` when `holder.lightTheme` is true.

The activity's fields are probably being renamed to match the scheme used elsewhere, where other listeners are moving to names like `userPrefs`, `playClickFeedback` and `selectedActivityNumber`. The odd `eightParaButton2` becomes `eightParaButton`, and the theme flag becomes `dayMode`. I'll update the references here rather than keep the old names alive as duplicate fields or accessors on the activity. Duplicates would leave two names for one widget or flag that could drift apart, and they would hide the inconsistency this rename is meant to remove. I still need to check that `dayMode` has the same meaning as `lightTheme`: true for the light background where black text is right. If the meaning were inverted, the share dialog text would become unreadable.

Both arrays must still hold exactly eight entries to match the `i <= 7` bound. The rename doesn't touch that, and it doesn't change the order either. Both theme checks need the same update, and I should search the rest of the listeners for any remaining uses of the old names. A test should pin down two things. First, the shared text has eight lines, and the last one uses the eighth button's label. Second, the three share-view texts are black in day mode and left alone otherwise.